The trade module's data-binding and view-binding classes look up view ids through a nested R class named IdRes2 instead of the standard R.id. This is unusual and gets in the way of the normal resource lookup. Every binding class in the module should refer to view ids the standard way, with the same id-to-slot mapping kept.

In this binding implementation, the static block fills sViewsWithIds with seven view ids: title_bar, tv_counter_name, tv_counter_market, tv_counter_code, tv_counter_clear, tv_counter_unset and frame_setting_layout. They take slots 1 to 7, and slot 0 is kept for the root. Each id is read from R.IdRes2. It is unclear why that class exists, and it is not the place the rest of Android tooling expects ids to be. I am switching each reference to R.id and leaving the slot numbers exactly as they are. The comment warns that each index must match the cast at the same index in the private constructor, so renumbering anything would break the binding.

The same pattern appears across the module. Some classes also import com.melritec.trade.R.IdRes2 directly, and those imports must become com.melritec.trade.R. The view-binding classes assign ids inside their missingId blocks and need the same switch. A build check should confirm every R.id name resolves, and an inflation test should confirm each binding still finds its views at the same slots.